Room-scoped web requests always go to one hard-coded API base address, so a deployment cannot point them at its own web API. Callers also cannot see the HTTP status a call returned. The base should follow the SDK's configuration, and responses should carry the status.

Today the RoomScopeRequest constructor builds its URL from a fixed literal base plus getMethod(). The base cannot be changed without editing this class, even though the core keeps its settings in GLConfig. The new token requests, AccessTokenByThirdRoomId and AccessTokenByTaldelorRoomId, already read GLConfig for companyId and accessSecret. Their base address should come from there too, so I take it from GLConfig.webApiUrl. I build the URL in the constructor, as the code does now. The existing comment holds: getMethod() runs before subclass fields are set, so it must return a constant, and both token classes return "AccessToken". One thing still needs a look: webApiUrl has to be filled in, with a trailing slash, before any request is constructed.

Response now maps status onto ApiResult's code. After the response code is read and checked, I record it with getResponse().setStatus(retCode). That assumes a response object already exists at that point, which I should confirm. A test should pin down two things: the URL is the configured base joined with the method name, and a successful call leaves the HTTP code in getStatus().